The message list adapter still imports its date formatter and string helper from scattered, inconsistently named packages, and its string helper has an unclear one-letter name. Other screens are being moved onto one shared formatting package and common string utilities. This adapter should follow them without changing how originators are shown.

Today the adapter takes DateFormatter from the formatters package and a helper class called c from package ne. In the originator handling, a null originator becomes "". Otherwise, if c.h(originator) is false, the value goes through c.v(originator, null), and a loop then removes only trailing whitespace. Sibling adapters and fragments are also being moved to formatting.DateFormatter, so this file should follow them. I will switch the import to formatting.DateFormatter and use org.apache.commons.lang3.StringUtils as the helper. I am choosing that class over the text.StringUtils that most other files move to because this file is the only one calling h and v, and those calls probably belong to the commons class. I still need to confirm that h and v really exist there with the same meaning.

The calls should be rewritten as StringUtils.h and StringUtils.v. The comment above the loop also has to name the new class. Nothing else in the originator logic should change: the null check, the h gate, the null second argument to v, and the trailing-only whitespace trim all stay as they are. Tests should pin down four things. A null originator yields "". An originator for which h returns true passes through untouched. Trailing whitespace after v is trimmed while leading whitespace survives. Date display comes out the same through the relocated formatter.